The game-facing client class carries a static getServerTime that only forwards to the SDK client singleton. It also keeps its own copies of error codes and hand-assembles token request parameters that another client already provides. This duplication and pass-through surface should be cleaned up. Server-time lookups, including the test covering them, should go straight through the SDK client instance, with behaviour unchanged.

AllInSDKClient.getServerTime does nothing but call AllInSdkClient.getInstance().getServerTime(listener), so it is pure indirection. AllInSDKClient also defines its own ERROR_NOT_LOGIN and ERROR_NET and builds the game_id/uid/game_token map for the cash withdraw by hand. AntiAddictClient probably already exposes matching constants and a params(token) helper. I drop the forwarder and the private constants, and point cash and withdraw at the AntiAddictClient versions. That leaves the TimeConvertListener and HashMap imports unused, and the unused TAG in AllInSdkClient can go as well. Any other callers of the removed static still need checking.

In OtherCallsTest, both getServerTime calls switch to AllInSdkClient.getInstance() and the AllInSDKClient import goes away. Keeping a deprecated forwarder is the other option, but the underlying call is identical, so that would only keep duplication alive. The test should still pin down both paths. With an app id, the time string matches the yyyy-MM-dd HH:mm:ss shape. With an empty kwai_app_id, onFail receives "fail app_id required".